The vehicle edit dialog's binding class says it implements ViewBinding, but it has no way to hand back its root view, so it does not satisfy the ViewBinding contract. Code that inflates this dialog cannot ask the binding for its top-level view, for example to set it as the dialog's content. Several other binding classes in the project have the same gap. Every constructor of the vehicle edit binding should remember which view is the root, and the binding should return that view on request. Existing field values and constructor argument orders must stay the same.

Today DialogVehicleEditBinding has four constructors and a long list of public final fields, but no field for the root and no getRoot. The first constructor takes the root ConstraintLayout as contentLayout, and its doc comment says so. The other three take a CoordinatorLayout as their first argument, and that argument does not go into any of the fields whose assignments are visible. So once the object is built, nothing in it records which view is the top of the layout. The ViewBinding interface requires getRoot, and this class is the only place that could answer it.

The root differs by constructor. In the first it is the ConstraintLayout. In the other three it is the CoordinatorLayout. View covers both, so I add a public final View rootView and a getRoot that returns View. Several sibling bindings declare a narrower return type, such as ConstraintLayout or CoordinatorLayout, but that cannot hold here without a cast that fails for one constructor or another. Each constructor sets rootView from its own first parameter. In the first constructor, contentLayout keeps getting the same argument as before. I do not try to merge the constructors or change their parameter order, because the class comment warns that arguments are placed by position and every call has to match exactly. Changing a signature would quietly rewire fields at the call sites.

The same missing method shows up across the other bindings: ItemSavedPlanBinding, RowRideItemBinding, FragmentExploreBinding, ChipTeamBinding and the rest. Each gets a getRoot that returns its existing root field. In FragmentGamesBinding that field is coordinatorLayout, not rootView. PublicTrackUpvotesBinding has no root field at all, so it needs one, plus a constructor that takes the LinearLayout. The old three-argument form should take the root from the upvote button's parent, and bind should pass the root it already casts. A rootView field that now really means the root also matters to callers. The home fragment collectors read binding.rootView and cast it to a FloatingActionButton, so those reads probably need to switch to the real names, such as actionFab, bottomNavigation and actionFabAnimation, before the meaning of rootView changes under them.

There are some edge cases. A constructor called with a null first argument leaves getRoot returning null, and I do not add a check, to keep the assignment-only style. For the first constructor, rootView and contentLayout point to the same object, which is intended.

A test should build the binding through each of the four constructors and check that getRoot returns exactly the first argument. It should also check that contentLayout and a few positional fields still hold the arguments in the positions they did before. For PublicTrackUpvotesBinding, a test should check that bind returns a binding whose getRoot is the view that was passed in.